In SSLSocketClient, the reader used to consume the server's reply is named `bufferedreader1`. The trailing "1" hints at a second reader that does not exist, which is misleading to anyone reading or maintaining the class. The variable should have a plain name that matches its single purpose, with no change in behaviour.

The client sends its request through `printwriter`, wraps the SSL socket's input stream in a BufferedReader, and reads characters until it gets ETX (3) or end of stream (-1). It prints only characters above 4 and then closes the reader, the writer and the socket. The reader is called `bufferedreader1`, but no other reader appears in this method. The suffix suggests a second one somewhere, perhaps from earlier copying. I want to rename it to `bufferedreader` so it sits alongside `printwriter` and `sslsocket`.

This is a rename only, so every use in the method has to change together: the declaration, the read loop condition and the close call. I still need to check that no other variable named `bufferedreader` is in scope, or the new declaration will not compile. The ETX/EOT handling and the order of closing stay exactly as they are. A test, if there is one, should check that the printed reply is the same before and after the rename.